The front page's special tabs app bar stays expanded even when the loaded front page has no special tab group. That leaves an empty or stale bar on screen. The bar should collapse whenever the front page's current loaded page contains no special tab group.

HomeViewModel2 exposes pageState, a MutableLiveData<Any> that holds loading, failure or success results. Until now the front page fragment passed each emission straight to controller::setData, and nothing on the view model tells it whether the page it owns has a special tab group. I'm adding a read-only collapseSpecialTabs property. It checks whether pageState currently holds a ResultSuccess<Page> whose components contain a SpecialTabGroup. It returns true when there is none, and also when the state is not a success or the page or its components are null. I compute this from state the view model already holds instead of adding another LiveData that could drift out of sync. The comment ties it to the check that SpecialTabsHelper.setup makes.

The fragment's observer now goes through ControllerLambda with the fragment, the controller and an index of 0. That wiring, and the rest of the helper's use of the property, still needs a look. The unchecked generic cast is fine only if a success always holds a Page, since reading the components casts the data to Page. Tests should pin down four cases: loading and failure states give true, a success without a SpecialTabGroup gives true, and a success containing one gives false.